The companion object of `valvazo` exposes the current settings under two names. `ThisSetting` is the mutable field, and `settings` is a read-only alias that returns it. Listeners use one name while the widget provider and the tests use the other, which makes it easy to mistake them for separate objects. I want a single name, `settings`, used everywhere, including the widget tests.

Today `valvazo` keeps `ThisSetting` as a `@JvmStatic var`. `settings` is a getter that just returns `ThisSetting`, and a comment explains that they are the same object. `rebuildSettingString` reassigns `ThisSetting` from the stored preference string, and the save path writes `ThisSetting.toString()`. Because the getter reads through each time, a caller holding `settings` always sees the rebuilt object, so nothing misbehaves. The cost is two spellings for one thing. I am keeping `settings` because the listeners already call it that. I make it the backing `var` itself and delete `ThisSetting` and the alias comment.

Every reference has to move. That means the provider's `updateWidgetState`, the layout and background code, and the toggle that calls `setServiceEnabled(!isServiceEnabled())`. Java callers probably go through the static accessor, so they need a look too. In the widget tests, the checks of `isServiceEnabled()` after the tap and after `rebuildSettingString(app)` switch to `valvazo.settings`. Those tests already pin down the behaviour that matters: with no clock service running, a tap enables the service, and with `OnLock_ServiceValvazo` running, the next tap disables it.